The test comments still refer to internal job numbers, such as "Job 24" in the PlayVideoTest class doc and "job 37" beside the casting step. Readers outside that numbering cannot make sense of them, and the numbers will go stale. The comments should describe the behaviour in plain words, with no job references.

The KDoc on PlayVideoTest opens with "Job 24, play a video on demand". Later, an inline comment says "The viewer casts (job 37)". These labels point to some outside task list. The test code itself does not depend on them, and a reader gets nothing from them except a question about what "job 37" means. The prose around each label already says what is being tested, so the fix is to drop the label and keep the description. The doc becomes "Play a video on demand: …" and the comment becomes "The viewer casts: as the session starts…".

I am not rewording the rest of the comment, because its explanation of the player, the loader and the playback service is still accurate. Other test files carry the same kind of label; the offline-downloads test has "Job 26", for example. I will clean those up in the same pass so the style is consistent. Nothing executable changes, so no test needs adjusting. A search for "job " in test comments afterwards should come up empty.